CommentAdapterFactory and its sibling factories are built on a base type and interface with unclear names, and expose their work through a method called d(). Code that expects a standard Kotlin zero-argument function can't use them directly. They should work as ordinary Kotlin function values.

Today CommentAdapterFactory extends je.i_2, implements ie.a_2, and overrides d() to return a new UserCommentAdapter. The shared INSTANCE is reused, but every call builds a fresh adapter, so screens never share one. The names i_2 and a_2 are unclear. Any caller that expects a Kotlin () -> T, such as a lazy delegate or a view-model factory argument, probably can't take these objects without an adapter. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). That matches the contract Kotlin callers already use, so I don't need to write another wrapper.

The same rename applies across the related factories and providers, for example ArrayListFactory, EntityFactory and ViewModelStoreProvider. The constructor body still needs a look to confirm it passes arity 0 to Lambda. Any call sites that invoke d() directly also need updating. A test should show that INSTANCE.invoke() returns a UserCommentAdapter and that two calls return distinct instances.